When the card list is synced from the server, cards the user still owns lose their pending top-up records. Today the sync wipes every stored non-temporary card and inserts the server copies again, and deleting a card also removes the top-ups that belong to it. A user who has a top-up waiting to be applied can have it vanish just because the card list refreshed. The sync should still remove cards the server no longer returns and still replace temporary cards with the server copy. Cards the server returns must keep their pending top-ups.

Right now, in case 0 of apply, the repository takes the response card list and the local list and carries the local sync fields onto the response cards matched by CAN. It then loads every stored card with is_temporary = 0 and passes all of them to cardDao.deleteCards. After that it loops over the response and deletes any card still found by CAN, which at that point can only be a temporary one. Then it converts each response card with LocalDataSource.toRoomCard and calls insertCards. The problem is the blanket delete. Top-up records hang off cards, so deleting a card also removes its pending top-ups. That happens even when the same CAN is put straight back a moment later.

The fix is to delete only what truly has to go. I build a set of CANs from cardEntityListResponse and keep only the stored non-temporary cards whose canId is not in that set. Only those go to deleteCards. Non-temporary cards the server still returns are never deleted. The per-CAN check in the loop can no longer assume a found card is temporary, so I test storedCard.isTemporary before calling localDataSource.deleteCard. Deleting a temporary card still cascades away whatever hangs off it, but that matches the current behaviour for temporaries. Now that returned cards remain in the table, insertCards alone would not refresh them. I follow it with updateCards over the same array. The comment says the insert skips cards already stored and the update then writes them in place, and that relies on the insert's conflict strategy. I still need to confirm that insertCards really ignores conflicts rather than replacing rows, because a replace would be a delete plus an insert. updateCards also needs to exist on the DAO, matching rows by their primary key.

An upsert-only approach without the delete step would lose the removal of cards that vanished from the server, so the diff-based delete stays. I chose a HashSet lookup over nested scans to keep the filter linear. If the response is empty, every non-temporary card goes to deleteCards, which matches today's behaviour. If nothing is gone, an empty array is passed, which deleteCards should handle fine.

Tests should pin down four things. A returned card keeps its pending top-ups across a sync. A card missing from the response is deleted. A temporary card with a returned CAN is replaced by the server copy. Fields on an existing card are updated to the merged response values. The returned list should still carry the merged local sync fields.